The per-second traffic report from the traffic monitor helper sometimes loses bytes or reports an inconsistent sample count. Traffic samples arrive from the data path while a timer periodically reports the current rate and then resets the counters. A sample can land between the report and the reset and is then dropped. Sometimes the byte total and the sample count also disagree. Each sample should be counted in exactly one report, and the rate and sample count in a report should match each other. This matters for accurate bandwidth figures per device.

Right now addTrafficStat adds the bytes to every TrafficMonitor in monitors and then increments sampleCount, with no locking. The periodic subscriber's accept reads getPrettyTrafficStat(SECOND) and sampleCount for the listener and then calls cleanTrafficStat as a separate step. These run on different threads: samples come from the stream side and the tick comes from an Rx timer. So a sample that arrives after the listener has read the values but before cleanTrafficStat runs is wiped without ever being reported. A sample that is only partly applied can also be reported with the monitors updated but sampleCount not yet incremented, or the other way round.

I want one lock around both the producer and the report-then-reset. I'll make addTrafficStat synchronized on the helper instance. Inside accept, I'll wrap the listener call and cleanTrafficStat together in synchronized (TrafficMonitorHelper.this). The anonymous Consumer would otherwise lock itself, so the lock has to name the helper explicitly to match the method-level monitor. The onTick method does the same reporting, so I'll mark it synchronized too for consistency. Locking only addTrafficStat would not help, because the gap sits between the read and the reset. A concurrent counter type would not help either, because the four monitors and the count have to move together. The catch is that the listener now runs while the lock is held, so a slow onTraffic stalls incoming samples. If the listener calls back into addTrafficStat on the same thread, that is fine because the lock is reentrant. If it hands work to another thread that calls addTrafficStat and waits for it, that would deadlock.

A test should feed samples from one thread while the timer fires repeatedly. It should check that the bytes summed across all reports equal the bytes added, and that each report's count agrees with its bytes.